In the message handler of MineActivity, the Bundles built for the result and detail fragments have throwaway names, b and b1, and CalculationActivity has the same with b and bb. This makes the switch harder to read. The variables should have names that say which fragment's arguments they hold, with no change in behaviour, so the two activities stay easy to compare.

In the case that builds a CalculationResultFragment, MineActivity creates a Bundle named b. It puts msg.obj into it under "calculationBean", after a cast to CalculationBean. In case 25 a second Bundle, b1, carries the same bean plus msg.arg1 under "index" to resultDetailFragment. Nothing in these names says which fragment each Bundle is for, and the numeric suffix only exists to avoid a clash inside the shared switch scope. I'll rename them resultArgs and detailArgs. In CalculationActivity I'll rename b and bb the same way, so the two handlers read the same.

This is a pure rename. The keys, the casts, msg.arg1, the setArguments calls and the comments about which message types may carry which objects all stay as they are. The new names must not clash with any other local in the switch, because the cases share one scope. I should check the later cases for an existing resultArgs or detailArgs. No new tests are needed. The existing behaviour around arguments for "calculationBean" and "index" should simply still hold.